The settings screen's player controls are hard to follow. Node setup, the remembered dragging flag and the time effect all go through calls with unclear short names such as t0.w_2.A and t0.w_2.q. Several local types have equally opaque names, such as v.s_2, v.s0_2, v.b_2 and c0.d_2. A reader cannot tell what each call does or what a value is without tracing it elsewhere. This code should read in plain Compose terms, the same way as the other screens that build rows and columns like this. Nothing about what the screen shows or how it behaves may change.

This block builds a column that holds the seek slider and a row of controls. For each layout node it gets a measure policy and a composite key hash and materializes a modifier. It then writes the policy, the local map and the modifier through d2.j_2 setters, and writes the key hash only when the composer is inserting or the stored value differs. It also remembers a dragging flag that starts as FALSE. It runs an effect keyed on the current time value. It creates three rounded button shapes from an 8 spacing. All of this works, but it goes through t0.w_2.A, t0.w_2.q, t0.w_2.u and t0.w_2.f and through v.r_2.a and v.r0_2.a, and the results are typed as v.s_2, v.s0_2, v.b_2 and c0.d_2. The existing comment about the effect even has to refer to "t0.w_2.f", which tells the reader nothing.

The problem is readability, not behaviour. Each of these calls has a clear meaning in Compose terms. A reader should see a column measure policy, a row measure policy, the current composite key hash, a node property set, mutableStateOf and a launched effect. I want the calls to read as those operations, and I want each local to carry the Compose type it actually holds: MeasurePolicy for the policies, Arrangement.Horizontal for the row arrangement, and CornerBasedShape for the button shapes.

I am keeping the scope narrow on purpose. Names such as f1.r_2, d2.h_2, f1.a_2.c, o0.z_2.l and the d2.j_2 setters are just as unclear. But renaming everything at once would turn a readable change into a risky one. So I am only touching the helpers that keep recurring in the node-setup pattern and the helpers behind the dragging flag and the time effect, plus the declared types of locals whose Compose type is clear. The call shapes stay the same: the same arguments in the same order, including the 0 and 48 flags passed to the measure-policy calls. The conditional compound-key update, the startReplaceGroup keys and the emptySlot check all stay as they are. This keeps the recomposition behaviour identical. I am also rewording the effect comment so that it names a launched effect instead of the old helper.

The type changes need a check before I rely on them. v.j_2.a must be assignable to Arrangement.Horizontal, and c0.e_2.a must return something assignable to CornerBasedShape. The measure-policy calls must return MeasurePolicy. The set helper must accept a MeasurePolicy, a CompositionLocalMap and the materialized modifier with the existing d2.h_2 setters, in the same argument order. If any of those types do not line up, the screen will not compile. The compiler will catch that, so I do not need to work around it.

The same node-setup pattern appears in other screens: the donation row and column, the playback sheet, and the lyrics options column. They should move to the same helper names in the same change, so that the codebase does not mix the old and new forms. The playback sheet's arrangement there is HorizontalOrVertical rather than Horizontal, so each file's types need to match what its own arrangement value actually is. Its imports may also need updating, because it imports the row policy types directly.

For testing, the project must compile, and the settings screen must render the slider and the three buttons with the time row pushed to the end. The dragging flag must start false and survive recomposition. The effect must relaunch when the time value changes. The composite key must be written on first insertion and not rewritten when it is unchanged. A UI test that drags the slider and steps playback time would pin down the remembered state and the effect keying.